A failed server call comes back as an ErrorModel, but today it is a plain object. It cannot be thrown, and it cannot be handed to a reactive stream as that stream's error, so callers have to wrap or unwrap it to report a failure. I want the error model itself to be the thing that fails a call or a stream. Its JSON form must stay exactly the server's body, {"error": {...}}, with nothing else leaking in. The inner error should also keep a plain "message" text, which some responses carry and which is dropped today.

ErrorModel holds one Error, read through Gson's @SerializedName("error"). Error holds MsgCode, MsgTitle, MsgText, code, httpCode and apiEndPoint. The class comment says a model made empty still carries an Error whose texts are null. ErrorModel extends nothing, so code that wants to fail an Observable or throw has to carry it some other way. I will make it extend RuntimeException, so streams can emit it through onError and handlers can catch it by its own type.

The catch is that Gson would then reflect over Throwable's fields, such as the detail message, cause, stack trace and suppressed list. That would put noise in the output, and on newer runtimes reflecting into java.lang may simply fail. I could register an exclusion strategy on the Gson instance, but that only works for every Gson instance that remembers to carry it. A separate wrapper exception would keep the model clean but push the unwrapping onto every caller. A @JsonAdapter on the class travels with the type, so I will add a serializer/deserializer pair that reads and writes only the "error" member. When deserializing, an "error" that is missing or JSON null, or a body that is not an object, leaves the default empty Error from new ErrorModel() in place. Serializing writes {"error": ...}, and a null error comes out as JSON null.

Error also gains a message field with getter and setter. It has no @SerializedName, so it maps to the key "message". This is unrelated to Throwable.getMessage() on the outer model, which stays unset; callers should probably read texts through getError(). Tests should cover a full round trip of the body, that serialized output has no stack-trace or cause keys, that a missing or null "error" gives a non-null Error with null texts, and that "message" is read. Code that builds or consumes ErrorModel elsewhere still needs a look now that it is an exception.